The compact frame misbehaves in a few ways. If the source location is a filesystem root such as "/" or "C:\", opening the frame fails, because the root has no parent from which to build the default "Result" destination. With nothing selected and the working directory at the root, the default source cannot be worked out either. Unticking "Create archive" does not stop an archive from being written, because the name field alone decides whether zipping happens. The success dialog also uses a warning icon. The frame should open on a root source and give "<root>Result" as the destination. It should zip only when the box is ticked, and it should report success as information.

Today the destination is derived by calling getParent on the From text and then calling endsWith on the result. For a root, getParent returns null, so the endsWith call throws and the frame never finishes building. The no-selection default has the same weakness. It wraps getParent of the canonical working directory in a new File, so at the root that becomes new File(null). If getCanonicalPath throws instead, the catch block only prints the stack trace and f is left null, which probably fails later when it is used.

I want a root to stand for itself. If getParent returns null, I use the From text as the parent. A root path already ends in a separator, so the existing branch yields "/Result" or "C:\Result" with no doubled separator. For the default source, I take the canonical working directory and step up to getParentFile only when one exists. In the catch block I fall back to the absolute working directory, so f is never null. I prefer guarding the null over rejecting a root selection. A root is a legitimate place to run these tasks, and the existing separator handling already copes with its trailing separator. I also update the Javadoc rule to say that at the root, or when the working directory cannot be resolved, the working directory itself is used.

The zipping condition currently reads only archiveName, and the comment even says the checkbox is not read. That contradicts what the user expects, so the condition should also require frame.createArchiveCheck.isSelected(). The success message should use INFORMATION_MESSAGE. StripFrame and MigrateFrame derive the destination and the default source in the same way and show the same warning-icon success dialog, so they need the same fixes to stay consistent.

A test should select File.listRoots()[0] in a ClassFileChooser, construct each of the three frames with it, and assert that toField reads the root path plus "Result". That pins down both the null guard and the single separator. The checkbox gating is harder to test without running the worker thread, so for now it probably just needs a careful read.